The utility classes are spread across many overlapping packages: tools, helpers, format, common, dialogs, dialog, managers, listeners, callbacks. Different screens import the same class, such as StringUtils or DialogManager, from different places. This makes the code hard to navigate, and any move breaks some callers. We want one agreed home for each kind of utility, and every caller should import from it. The coupon screen for a single game should follow that layout too, so the project builds against one consistent structure.

Today the coupon screen pulls its helpers from the old locations. DialogManager comes from util.dialogs. ColumnAdapterCallbacks and ColumnSelectionListener come from util.listeners. ColumnFactory, CouponRepository, DialogActionListener, JsEvaluatorHelper, Logger2, MoneyFormatter, StringUtils, ViewStyler and AdapterWrapper all come from util.tools. Other screens in the same effort now import these classes from util.helper, listeners from util.listener, and DialogManager and ApiClientProvider from util.manager. Once those classes live there, this file's imports no longer resolve.

Not everything moves to the same place. Other callers still import AdapterWrapper, FavoriteCallback and LocationSettingsChecker from util.helpers (plural), so AdapterWrapper has to point there, not to util.helper. ShakeDetector I leave under util.tools. No other caller in this effort touches it, but I should confirm it is still there. I update the import lines only. A wildcard import or a blanket rename would hide these exceptions and could pull in the wrong class if names collide. Nothing in the body of the class should change, because the class names stay the same and only their packages move.

Other files that still import the old packages need the same treatment, and they probably include more adapters and fragments. The real check is a full compile. There should be no unresolved imports and no leftover references to util.tools, util.dialogs or util.listeners, apart from ShakeDetector. Behaviour of the coupon screen should stay the same, so its existing tests should pass untouched.